Several click handlers in the activities have misspelled names: onClickChangUsername, onClickChangEmail, onCLickVehicles, onCLickConfirmation, onClickinsuranceCertificate and oncLickSelectVehicle. They make the code harder to search and read, and they leak into the "missing view" error messages. Please give each handler the consistent onClick… spelling everywhere it appears, with the profile screen's name and email taps still working.

In the profile screen, BoltProfileActivity_ViewBinding looks up text_name and text_email with Utils.findRequiredView. It passes a description string that names both the field and the method, then wires a DebouncingOnClickListener that calls target.onClickChangUsername() and target.onClickChangEmail(). Renaming only the activity methods would break compilation, because the binding calls them directly. So the binding call sites have to change with them. The quoted method names in the description strings do not affect behaviour, but they appear in the exception when an id is missing. I update them so the message matches the real method.

The same pattern applies in the geofence, confirm-immobilize, vehicle-info and reports bindings and in their activities. Any comment that cites the old spelling also needs correcting. Other callers of these handlers, such as layout XML onClick attributes or reflection, probably don't exist, but I still need to search for the old names. A test should open the profile screen, tap the name and email views, and check that the matching askValue prompt appears.